The entry iterator's `next()` never moves forward. It checks and returns the current entry without stepping, so callers get the same entry again and iteration never gets through the map. `next()` should advance, return the entry it just moved onto, and throw `IllegalStateException` only when nothing remains.

Today `next()` calls `checkForComodification()`, throws if `current` is null, and builds an `Entry` whose init snapshots `current!!.key` and `current!!.value`. Nothing in that path calls `step()`, so the cursor stays where it is. Repeated calls hand back the same pair, which breaks any ordinary loop over the map. The class name is unclear for an iterator, but the behaviour is plainly that of a map entry iterator. The fix is to test `next` for null, then call `step()`, and only then build the entry. It has to come from `last` rather than `current`, because after stepping the node that was just passed is probably held in `last`.

Ordering matters. If I built the entry before stepping, the `Entry` would need to read `next`, and `remove()` (which likely relies on `last`) would be inconsistent. Stepping first keeps `last` as the returned entry. The init still captures key and value once, so later changes to the map stay invisible through the entry. I still need to check that `step()` really sets `last` to the node it leaves. A test should iterate a multi-entry map and get every key exactly once. It should also check that `next()` after exhaustion throws `IllegalStateException`, and that `remove()` right after `next()` deletes the entry that was returned.